In `recomputePhotoAndScrollingMetrics`, a local variable is named `mPhotoHeightPixels`. The `m` prefix is meant for member fields, so readers may think the method reads or writes a field when it only computes a value for this call. The local should be named like a local, with behavior unchanged.

The method computes the photo height from `mPhotoView.getWidth()` divided by `PHOTO_ASPECT_RATIO` and stores it in a local. It then writes that height into the container's layout params, but only when `lp.height` differs. The comment explains why: setting layout params triggers a layout pass that calls this method again. The local is called `mPhotoHeightPixels`, which follows the class's member-field convention. That implies state carried between calls, and it could hide a field of the same name if one exists elsewhere in the class.

I am renaming the local to `photoHeightPixels` and updating both uses in the comparison and the assignment. I am not turning it into a real field, because nothing outside this method needs the value. The change-only write and its loop guard stay exactly as they are. Any field with the old name, if one exists, still needs a look, because it was probably hidden here. A test isn't really warranted beyond checking that the container height still matches width over the aspect ratio.